Callers of the scoped context provider have to cast every `getContext(...)` result to the interface they just named, such as `IShellBrandingContext`, `IImagesContext` or `IConfigurationContext`. Those casts are noise, and a wrong one only fails at runtime. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks them.

Today `ConsoleMasterDetailsContentsHome` fetches three contexts from `IScopedContextProvider.getContext(Class)`. These are the shell branding for the super constructor, plus the images and configuration contexts stored in fields, and each one is cast explicitly. `AdminConsoleContainer` does the same thing in its dialog branding getters, with a cast wrapped around every lookup. The cause is probably that `getContext` returns a plain supertype, so the type implied by the class argument is lost. I want to make the lookup generic in the class argument so the return type follows the key. That moves the cast into one place inside the provider, rather than leaving it at each caller or adding a typed helper per context.

Once the signature changes, every caller compiles without the cast, so I can strip the casts file by file. The provider implementations and any other callers still need a look. For the test, each context type should come back as the exact instance that was registered. Requesting a type with nothing registered should keep whatever result it gives now, presumably null, rather than start throwing.